Some code that uses the list screen's data binding refers to its pull-to-refresh layout as `swipeRefresh`, but the binding only provides it as `refreshLayout`. Those callers should be able to reach the same refresh layout under the name they expect, without breaking anything that already uses `refreshLayout`.

ListScreenBinding has one pull-to-refresh field, refreshLayout, a final SwipeRefreshLayout set from the constructor argument of the same name. Other code probably expects a field named swipeRefresh. That could be screens written against another layout, or shared code. Renaming refreshLayout would break every current user of that name, so I'd rather keep it and add a second public final field, swipeRefresh, assigned from the same constructor argument. Both names then point to one view object. A new constructor parameter would instead require changes at every construction site.

Other spots probably need to follow: any subclass that calls this constructor, and the code that reads swipeRefresh. I'll check whether the generated binding implementation needs touching. A test should check that binding.swipeRefresh and binding.refreshLayout are the same instance. It should also check that refresh listeners or the refreshing state set through one name show up through the other.